EventHub's member names (put, keys, values) are being replaced across the project. This sheet layout code must follow the new naming, so that it still compiles and still builds the Hidden and Expanded anchors exactly as before.

Right now the layout path creates an EventHub with capacity 6. It puts SheetValue.Hidden at the measured height and SheetValue.Expanded at expandedTarget. It then reads hub.keys as an ArrayList and hub.values as a float[]. Preconditions.checkRange guards the key count against the value array length, because that array can be longer than the two keys. BottomSheetState builds its anchors the same way. The recording method becomes recordValue and the two collections become first and second, so both call sites have to move together.

I am updating the callers directly rather than keeping put/keys/values as aliases on EventHub, so that only one set of names remains. The behaviour has to stay identical. That means the same recording order, the same casts (first still has to be an ArrayList and second a float[]), and the same trimming. Other users of the old names probably exist and still need a look. A test should check that the resulting anchors hold exactly two entries, Hidden at the height and Expanded at the target.